The second media session handle, the one that carries audio, is stored in a field named videoResult across the video activities. Its comments and logs call it the audio stream, so the name misleads readers. The field should be renamed to match its purpose, with every use updated.

In TFVideoPlayActivity, the close path calls closedMediaSessionByFile twice. The first call passes mediaResult with _XCLOUDRES_FILE_VODVIDEO. The second passes videoResult with _XCLOUDRES_FILE_VIDEO. That videoResult is the protected static field declared in BaseVideoActivity, whose comment says it holds the Constant.AUDIO session. Elsewhere it is opened with Constant.AUDIO and logged as 打开音频 or 关闭音频. The name contradicts what the field holds, and next to mediaResult it invites someone to pass the wrong handle. I am renaming it to audioResult.

This is a pure rename with no behaviour change. The field is inherited, so this subclass must switch to audioResult together with BaseVideoActivity. BaseVideoHkActivity, Main2Activity and Main3Activity carry their own fields of the same name and should be renamed the same way for consistency. Any other subclass or class that still refers to videoResult needs a look, or it will fail to compile. There is no runtime effect to test. A successful build is the check, along with confirming that each close call still pairs each handle with the same constant it was opened with.